The default pack for ambient speech rules hardcodes its own copies of the bundled rule folder name and the ".json" file suffix. The loader and the default pack should agree on these values from one place, so the two cannot silently drift apart.

ClientAmbientSpeechRuleDefaultPack currently builds its FileToIdConverter with the literal "ambient_speech_rules". When it maps a rule id to a target file in defaultRuleFile, it appends the literal ".json". The loader probably relies on the same folder and suffix when it reads rules back. If either side changes, the exported defaults would end up somewhere the loader no longer looks. The same tidy-up is happening in the dialogue flow and portrait appearance code, where vague gameDirectory helpers get clearer names and DialogueFlowDefaultPack switches to the loader's JSON_EXTENSION.

I'll reference ClientAmbientSpeechRuleLoader.BUNDLED_RULE_DIRECTORY and ClientAmbientSpeechRuleLoader.JSON_EXTENSION instead of keeping local literals. I need to check whether those constants already exist on the loader and are public; if not, they have to be introduced there with the current values. Behaviour should not change. Rule ids are still sorted, targets are still normalized, and the check against escaping the rule directory stays as it is. A test should confirm that defaultRuleFile still yields namespace/path.json inside the rule directory and still rejects ids containing "..".